The alarm host page gives callers no way to close the dialogs and bottom sheets that are open on it. Code that wants to clear the page's open overlays cannot do so in one step today. It also needs to work after the page's state has been saved, without crashing.

AlarmHostFragment already sends all its page dialogs to its childFragmentManager through getDialogFragmentManager, so they close when the page goes away. Nothing lets an outside caller close them while the page stays up. In ReplayFragment the "more" sheet's false state is moving from closing the whole viewer host to dismissing only the sheet it opened, which suggests callers now want narrower control. I plan two small entry points on the host. Both walk getDialogFragmentManager().fragments, keep only the DialogFragment instances, and dismiss each one. The first calls dismiss. The second calls dismissAllowingStateLoss, because dismiss throws once onSaveInstanceState has run, and a LiveData callback can easily arrive at that point.

I filter by type so that plain child fragments stay in place. Going through getDialogFragmentManager rather than childFragmentManager directly keeps the single source of truth. Callers still need to be wired up; that needs a look. A test should check that every open dialog on the page closes, that non-dialog children remain, and that the state-loss variant does not throw after the state is saved.